The note entity that note-detail code passes around is called `CaldaLix` in `com.xingin.entities.notedetail`, and every field, parameter and accessor that holds it repeats that name. The name says nothing about what the object is, which is the note feed item a page or section shows. That makes the comment controllers, collect handlers, trackers and sound-track listeners harder to read and review. We want the entity and everything that refers to it to use a name that says it is the note feed, across the codebase. No behaviour should change.

Today `VideoCommentListController` holds a `lateinit var caldaLix: CaldaLix`. It reads `caldaLix.user.userid` in three places. In `onAttach` that value goes to `replyStore.setNoteUserId`, and it also decides `itemBinder.isNoteAuthor` through `AccountManager.isMe`. In `showCommentMenu` it becomes the `noteUserId` that is passed to `CommentMenuHelper.showMenu` and checked with `isMe`. The whole object is also handed to `CommentMenuHelper.share`. So the controller uses the note for two things, the author id and sharing. The type name hides that. The field is the note feed that is injected into the controller.

The fix is a rename of the entity type to `NoteFeed`, and this controller follows along. The import changes, the property becomes `noteFeed`, and each use site reads from it. I'm renaming the class itself instead of adding a typealias or a wrapper. The wider code already uses "note feed" words, such as the `NoteFeedSource` interface in the `notedata` package and its `NoteDataProvider` alias. An alias would leave two names for one thing. The property name matters as well as the type. The field is `lateinit` and is probably filled by a dependency-injection module or builder that assigns it by name, so that wiring has to be updated to set `noteFeed`. I still need to look at how the comment component's builder supplies it.

The change reaches well past this file. `NoteFeedSource` changes `getCaldaLix`/`caldaLix` to `getNoteFeed`/`noteFeed`. `DetailCaldaLixHolder` becomes `DetailNoteFeedHolder`, and its file moves with it. `HeadBarEvent.NoteSwitched` renames its data-class property, and that changes the property's accessor name and the `copy` parameter name that Kotlin callers use. The collect handlers and `AvatarLoadCallback` rename their constructor fields, and the sound-track listeners now set `controller.noteFeed`. `TrackerBuilder.caldaLix(...)` becomes `noteFeed(...)`, so every tracking call chain has to move too. Some fields are `@JvmField`, for example in `VideoVoteStickerStatisticsDialog.TrackInfo`. Java callers that touch them need updating, and so does anything that serializes or reflects on these names. I should search for the plain string "caldaLix" as well, not only compile errors.

There is no runtime logic to test here. The check that matters is that the project compiles once no references to the old name remain. After that, existing comment-list tests should still pass. They should confirm that the reply store gets the note author's user id, that `isNoteAuthor` is true only when the viewer wrote the note, and that the share action gets the same note object the controller was given.